The NPC update code, which reads the per-cycle NPC movement and update masks, no longer lines up with the shared client state it depends on. The field names for the incoming packet buffer, the NPC count, index list and array, the bit-read method, and the NPC definition's model and size fields have all been reworked elsewhere. This file still uses the old names, so it does not build, and the old names describe the data badly. It should read and apply the same packet data as before, using the current names, with no change in behaviour.

Right now `syncEntities` and `readEntityUpdates` work through `client.packetBuffer`, `client.entityCount`, `client.entityIndices` and `client.entities`, and read bit fields with `readBits`. `syncEntities` reads an 8-bit count and queues any old entries past that count for removal. It throws if the count grows. Then for each NPC it reads a 1-bit flag, and where that is set a 2-bit move type with 3-bit steps. After that it reads the update masks. `readEntityUpdates` adds new NPCs from a 15-bit index, stopping at 32767 or when fewer than 27 bits remain. It takes a 14-bit definition id and 5- or 8-bit signed offsets, and copies a row of definition fields onto the walker.

The shared client state is being rebuilt under clearer names. The incoming buffer becomes `inBuffer`, the NPC list becomes `npcs`, `npcIndices` and `npcCount`, and bit reads become `gBit`. The definition fields get names that say what they hold: `modelId`, `shading`, `sizeX`, `sizeY`, `sizeZ`, `offsetX`, `offsetY`, `width` and `height`, in place of `indices`, `keyCode`, `offset`, `speedBonus` and the rest. This file has to follow, or it stops compiling. It is also much easier to read when it is clear that these are NPCs and not generic entities.

I'm doing a pure rename and leaving the arithmetic alone. Every multiplier stays as it is, such as `-205089399` on the count and `1090678969` on the increment. So do the extra integer arguments on each call, the `flag == 266578087` and `mode == 1` guards, and the order of reads. It would be tempting to tidy the scaled counters or drop the guard branches while I'm here. But the stored and read constants must stay paired with the other files that touch the same fields, and any slip would corrupt counts without any error. The walker-side names are a separate problem and I'm leaving them for now. `chunkSize`, `scrollY`, `speedBonus`, `ammo` and the others don't match what they receive either, but renaming them is its own change.

The edge cases are the ones the code already guards, and I only need to keep them intact. A shrinking count queues removals, and a growing count throws. The 32767 index and the under-27-bits test end the add loop. The 65535 value in the mask-4 short means none. At the end the buffer position is compared against `packetSize`, and every listed index must hold a non-null NPC. Mis-mapping a single definition field in the two copy blocks would be easy to miss. The mask-2 block and the `readEntityUpdates` tail copy the same nine fields, so both copies must use the same new name for each target.

Other places have to change too. The client class must declare `inBuffer`, `npcs`, `npcIndices` and `npcCount`. The buffer type must expose `gBit` with the same signature, and the definition class returned by `ClientUtil.loadDefinition` needs the new field names. `Collision.activeMenu`'s `pathX` and `pathY` become `sequenceIds` and `rowIndices`. Those names are unclear for what is used here as a base position, so that type still needs a look. Any other caller of the old client fields, for example in player sync or menu building, probably needs the same pass.

For a test, I'd feed a fixed NPC update packet through both methods, once with small and once with wide offsets, and check the result. It should show the same NPC count, index order, walker fields and removals as before. The final buffer position should equal the packet size, with no exception. A second case should give a count larger than the current one and assert that the "" RuntimeException is still thrown.